The Content-Disposition header value parser repeats the same whitespace test in many places as raw hex bytes. It also reaches the generic "end of value" and "invalid header value" results through the Content-Disposition-specific results interface, even though these are shared parser outcomes. This makes the code hard to read and can drift from the shared base parser. The parser should use the shared named whitespace bytes and the shared generic result codes, matching the other header parsers. Parsing behaviour and every returned code must stay exactly as they are.

The parser walks a byte array between `pos` and `endPos`. At several points it checks whether the current byte is whitespace by comparing it with 0x20, 0x0d, 0x0a and 0x9. These points are before the disposition type, after the type, after `;`, after a parameter name, after `=`, and after a value. When the byte is whitespace it calls `skipSpaces`. `skipSpaces` and `parseToken` report running out of input with a negative code. The code compares that code against `Content_DispositionParser.ParsingResults.REACH_VALUE_END`, and the first failure returns `Content_DispositionParser.ParsingResults.INVALID_HEADER_VALUE`. Both of these describe the generic scanner, not anything specific to Content-Disposition. The only comment explaining the hex values sits on one of the six checks.

The parser extends `HeaderValueParser`, and the helpers that produce these codes probably live there. So the cleaner reference is the base parser's own names: SP, CR, LF and HT for the bytes, and `ParsingResult_REACH_VALUE_END` and `ParsingResult_INVALID_HEADER_VALUE` for the generic outcomes. I still need to confirm these are visible from this class and that their values match. The generic end-of-value code must equal what `skipSpaces` and `parseToken` actually return. If the two interfaces ever disagreed, the current comparisons would be the wrong ones.

I will leave the Content-Disposition-specific results alone: `INVALID_DISPOSITION_TYPE`, `NO_PARAMETER_NAME`, `NO_PARAMETER_VALUE` and the rest stay on `Content_DispositionParser.ParsingResults`. They are the public vocabulary of this parser, and callers probably match on them. I will also keep the `0x3b` check for `;` as is, since it is a delimiter and not whitespace, and it already has a comment. A shared `isWhitespace` helper would remove the repetition more fully. But the code assigns `b` inside the first comparison at several sites, so pulling that into a helper changes the structure more than a naming cleanup needs. Swapping in named constants keeps each condition readable and keeps it the same shape.

Several details could break. The switch statements use the end-of-value code as a `case` label, so `ParsingResult_REACH_VALUE_END` must be a compile-time constant `int`, or the class will not compile. It also must not collide with `case 0`. `b` is a `byte`, so SP, CR, LF and HT need to be byte or int constants with the same numeric values. Since all four are below 0x80, sign extension does not matter. If the base class defines them under different names or types, I adjust the references rather than add local copies. The code locations 7005, 7010, 7030 and 7060 and the `clearCodeLocation()` calls stay unchanged.

Nothing outside this class should need editing, provided the base class already exposes these names. If it does not, the right fix is to add them there rather than here, but I expect they exist because other header parsers probably use them.

Tests should confirm the refactor is behaviour-neutral. They should cover a bare disposition type, a type followed only by trailing spaces or tabs, and leading CR or LF before the type. They should check whitespace around `;` and `=`, and that input ending right after `;` yields `NO_PARAMETER_NAME`. Input ending right after `=` should yield `NO_PARAMETER_VALUE`. A parameter name with no value should leave the name and filename ranges cleared. Quoted and token values ending exactly at `endPos` should still be stored. Finally, a header made only of whitespace should still return the invalid-header-value result with code location 7005.